The PDF index and table-building code sets cell, header and footer borders with bare integers such as 0, 1 and 2. A reader has to know iText's border bitmask, or lean on a nearby comment, to tell which edge is meant. The border calls should state their intent directly, so the layout can be read and changed safely. The rendered output must stay exactly the same.

In IndexPdf, both index-table loops build a left cell that holds the linked key and a right-aligned cell that holds the page number. Both cells get setBorder(0) to suppress borders. PdfUtil has the same habit elsewhere. Its header uses setBorder(2) for a bottom rule, its footer uses setBorder(1) for a top rule, and a nested-table cell uses setBorder(0). Only comments tie those numbers to edges. The numbers are the iText Rectangle bitmask values, and the code already imports Rectangle for ALIGN_CENTER and ALIGN_LEFT. So I can swap in Rectangle.NO_BORDER, Rectangle.BOTTOM and Rectangle.TOP with no change in behaviour.

I'm choosing the named constants over a local helper or extra comments. The constants are the library's own vocabulary, and they stay correct even if someone combines edges later. Rectangle has to be importable in IndexPdf, so I need to confirm the import there. The PdfUtil comments that explain "value 2" and "value 1" now describe numbers that no longer appear, so they probably need rewording. This is a pure refactor. A check should simply show that the index tables still render borderless, that the header still has its bottom rule, and that the footer still has its top rule, which stays white when footTitle is null.